Screen activities such as the PTM list inherit from a shared base activity, which ties each screen to that wrapper's toolbar and action-bar helpers. The wanted outcome is that these screens stand directly on the standard AppCompat activity, keeping their toolbar, back arrow, title and callbacks working unchanged.

PtmActivity extends BaseActivity and implements ResponseListener and ItemClickListener. Many sibling screens follow the same pattern, including the assignment, study material, homework, classwork, gallery, online exam, child selection and about-school screens. I want all of them to extend AppCompatActivity directly. The interfaces stay exactly as they are. Only the import and the superclass change here.

The risk is in calls to inherited helpers. VideoMaterialActivity shows the pattern: setupToolbar(toolbar) becomes setSupportActionBar(toolbar), and actionBar() becomes getSupportActionBar(). PtmActivity's body probably uses the same helpers, so each one needs a look and a swap to the AppCompat equivalent. BaseActivity may also do shared work in its lifecycle methods, and that should be checked so nothing is dropped silently. A test should pin down that PtmActivity still shows the toolbar with its title and home-as-up arrow, and that tapping and downloading an entry still reach DescriptionDialog and ResponseListener.